The channel screen header and the screens around it call layout and UI helpers whose names are short letter codes like `a`, `b`, `e` and `d`. Nothing at a call site tells you whether a call draws a background, builds a row or box measure policy, adds a spacer, applies a weight, or emits text or an icon. That makes the composition code hard to review and easy to break. I want these helpers and their call sites to carry names that say what they do, in every file that uses them. What the screens draw and how they behave must stay exactly the same.

The header composable in `ChannelScreenContent` builds its layout by hand. It starts a node, sets a measure policy, composition locals, a key hash and a materialized modifier, then emits its children. Every helper it uses is reached through an opaque name. `androidx.compose.foundation.a_2.b` takes a modifier, a colour and a shape and returns a modifier, so it is the background modifier. `v.j0_2.a(arrangement, alignment, composer, flags)` yields the row's measure policy, and `v.t_2.a` does the same for the column. `v.p_2.e(alignment, false)` gives the box policy. `v.c_2.a(composer, modifier)` emits a spacer sized by width or height. `v.l0_2.a(modifier)` is the weight modifier on the title column. `j0.t1_2.b` emits text and `j0.k0_2.b` emits an icon. Nothing is wrong at runtime. The problem is that the LIVE, OFFLINE and NO_LIVESTREAM branches, the report button and the program guide button are all spelled in these codes, so a reader cannot check that the right primitive is used in the right place.

My plan is a pure rename. Each helper gets a name matching its role: `background`, `rowMeasurePolicy`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `Spacer`, `weight`, `Text` and `Icon`. Every argument list and every `$changed`-style flag stays untouched, including 48, 3120, 1769856 and the large default masks like 120722 and 130962. I considered wrapping each opaque call in a local, well-named function inside this file instead. That would leave the same unreadable names in every other screen, though, and would add a layer of indirection to composition code that is already verbose. Renaming at the declaration fixes every caller at once.

The same helpers appear elsewhere, so the rename has to cover all of their users. `ChannelSearchContent` uses the row policy, the background and weight. `ActionButtonContent` uses the icon and the layout helpers `c_2.j` and `a_2.d`, which should become `size` and `padding`. `ChannelTitleContent` uses the text helper. `ChannelSearchContent` and `MainScreenLambda` use the icon button, where `j0.e1_2.d` and `e1_2.e` both become `IconButton`. Two declarations in the same holder end up with one name, so I need to confirm their parameter lists really differ. They take a different number of arguments at the call sites, so overload resolution probably still picks the right one, but I should check that no call becomes ambiguous. Further files also depend on these helpers and have to move in step, or the build breaks.

A few details need care. The spacer takes the composer first and the modifier second. The weight helper takes only a modifier, so its weight and fill values come from defaults I should not touch. The box policy name says "maybe cached" because the `false` argument probably selects a shared instance. I keep that hint in the name rather than promising more. The existing comments, like the one noting that a null `statusState` value fails the cast and the one about the identical OFFLINE and NO_LIVESTREAM labels, stay as they are, since the behaviour they describe does not change.

No logic moves. The group keys passed to `startReplaceGroup`, like 547474880 and 1494277495, stay fixed, and so do the order of node emission and the remembered interaction sources and click actions. Recomposition identity and skipping should therefore behave exactly as before.

The main check is that everything compiles with no unresolved references or ambiguous overloads in any caller. Beyond that, a test should confirm that the header still renders the same in each stream state. That means "Loading Channel...", "LIVE" with the sensors icon, and "OFFLINE" with the sensors-off icon for both OFFLINE and NO_LIVESTREAM. The report button should always show, and the program guide button only when the channel is not in the playlist. Screenshot or semantics assertions on the content descriptions "Report", "Program Guide", "Close", "Notifications" and "Menu" would catch a rename that ends up pointing at the wrong helper.